Model objects such as files and companies compare only by identity. A file or company read twice from the database is therefore never equal to itself, and any code that checks whether cached data has changed misfires. These objects need to compare equal when all their fields match.

Today `File` only has `areContentsEqual(File)`. It compares the base fields plus `mimeType`, `url` and `resizedUrlLarge`, but it skips `resizedUrlSmall`, `posterUrl` and `posterUrlLarge`. Because `equals` and `hashCode` are inherited, two identical files loaded separately differ. That probably also spoils company equality, since fields like `logoResource` or `covers` likely hold `File` values. I am giving `Company`, `FullCompany`, its subclasses and the nested `About`, `Contact` and `Address` value equality too.

I keep `areContentsEqual` as it is, since other code probably relies on its narrower meaning. `equals` builds on it and adds the remaining URLs. `hashCode` hashes `getId()`, `getName()` and every field, so it stays consistent with equality. I use `instanceof` here. If a subclass of `File` adds state, symmetry needs a look.

Tests should check that two files with identical fields are equal with equal hashes. They should also check that a file differing only in `resizedUrlSmall` or a poster URL is unequal, even though `areContentsEqual` still returns true.